The mail settings dialog never shows the stored account. It always shows sample values instead, and saving then overwrites the real account with those samples. The dialog should show the saved sender, user, password, host and port. Sample values should appear only where the account has nothing stored.

Right now the dialog loads the account's values into the fields, including the port via getPort and the protocol via selectComboItem. Immediately afterwards it sets senderField, userField, passwordField, hostField and portField to fixed sample strings unconditionally. So the loaded data is discarded. Because saving writes whatever is left in the fields, opening the dialog and pressing save silently replaces a real configuration with "smtp.example.com" and the rest.

I could drop the samples entirely, but they are useful hints for a fresh account. So I keep them and apply each one only when its field is empty after loading. The password field needs getPassword().length rather than getText. The protocol box stays untouched. Saving still writes the field contents, so an empty field still saves as its sample. Tests should check two cases. A fully populated item should keep all of its values. An item with empty fields should get the samples in exactly those fields, and any field that had a value keeps it.